Several places in the app pass raw integers to Android framework calls. Visibility is set with bare 0, 4 and 8, and network transports are checked with bare 1, 0 and 3, which means readers must rely on comments to know what is meant. Replace these magic numbers with the framework's named values, so the code reads clearly and behaviour stays exactly the same.

In this premium free-trial invoke routine, binding.closeBtn1 starts out hidden via setVisibility(4), as does binding.lastText when launch count is above 1. After delay(1500L), when launch count is above 1, they are set back with setVisibility(0). On early launches the value comes from a when over AdConfig.premiumScreenVariant instead. The numbers are View.INVISIBLE and View.VISIBLE. I'll import android.view.View and use those names in the literal calls. I won't restructure the branches, even though both arms of the first closeBtn1 check already set the same value. Collapsing them isn't the point here, and keeping them leaves the variant logic easy to compare.

The same cleanup applies elsewhere. In NativeAdCallback, 8 becomes View.GONE and 0 becomes View.VISIBLE. The hasTransport(1/0/3) checks in NativeAdCallback, PremiumClickAction, ThunkInvoker and HomeFragment become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, with the matching imports added. The branches inside the premiumScreenVariant when are worth a look for leftover literals too. The constants equal the old numbers, so behaviour doesn't change. Any test should just confirm that the visibility states before and after the delay are the same as before for each launch count and variant.